The player view fragment crashes in onDetach when its view was never created, for example for a back stack entry that is restored but never shown. It also leaks a WebView each time its view is rebuilt. The fragment should detach cleanly and release every WebView it creates.

Right now onDetach in FragmentPlayerView calls webView.removeAllViews() and webView.destroy() without checking anything. webView is assigned in only one place, the view-building code where rootView.findViewById(R.id.wvPostContent) runs. A fragment restored from the back stack can be attached and detached without that code ever running. In that case webView is still null and onDetach throws. The fix is a null guard around both calls, since a null field means there is nothing to release. There is a second issue in the other direction. When the fragment's view is built more than once, the field gets overwritten and the earlier WebView is never destroyed. So before reassigning webView I destroy any previous instance.

FragmentScorecardView has the same pattern, so it gets the identical treatment. The adapters hold a static LayoutInflater, which means each new instance overwrites a shared inflater with one tied to its own Activity. That inflater should become a per-instance field. Tests should cover detaching a fragment whose view was never created without a crash, and recreating the view so the old WebView gets destroyed.